The app host that drives the staff app in tests and in the interactive start script only knows how to tap, type and go back. It has several gaps. Users cannot scroll a list, pull a list to refresh, or hand the app a push message. The screen printout lists views that are scrolled out of sight. A tap on a disabled button silently clicks it anyway. Typing into a search field returns before the search runs. When the app closes, the loop keeps going.

The host should behave the way a person on a phone does. The start script should offer scroll, pull and push commands.

Today the host's tap walks up from the found view to the first clickable ancestor and calls performClick on it, whatever its enabled state. A real finger does nothing on a disabled button, so a test can pass against a screen a user could not get through. I want the tap to refuse with a clear message when the clickable view is disabled, reported as an IllegalArgumentException the way the other tap errors are. Typing has a similar problem. The search fields wait 500 ms on a real-time timer, and one test file works around that by sleeping 700 ms after typing. I'll put that sleep into type itself, so every caller and the start script see the search happen, and drop the separate helper.

The gestures already exist in pieces. The events feature has a pullDown extension that builds MotionEvents by hand and then pokes onAnimationEnd on the spinner, because Robolectric never finishes the animation. I'll move that into the host as pull, built on a shared swipe helper that sends a down, ten moves and an up. Scroll reuses the same helper. It climbs from the target to the nearest scrolling container, skipping ViewPager so a vertical swipe doesn't land on horizontal pages. It swipes between 10% and 90% of that container's visible height. For scroll the finger rests for a final move before lifting, so the velocity tracker sees no speed and the list doesn't fling past the page. In pull, a view with no animated child would otherwise throw on first(), so I'll make the spinner lookup tolerant and just settle.

Scrolling only works if the frames run. Robolectric draws nothing, so computeScroll never advances a smooth scroll or a ViewPager snap. settle will call computeScroll on every visible view each step. The scrolling() check will also count a ViewPager whose private mScrollState is not idle, read through a field looked up by reflection once in the companion object.

visibleViews currently returns every VISIBLE view, including list rows laid out below the fold. I'll clip by window position: a child of a scrolling container that clips its children must intersect that container's bounds. An empty view such as a blank TextView has no area, so it counts if its top-left point lies in the clip. I won't clip by ordinary layouts, because Robolectric measures text narrowly and their sizes are unreliable. Some callers need every row, such as topViews looking for a row in a sheet, so I'll add an offScreenToo flag and pass it there.

The push test defines its own pushService. I'll move it into the host and add push(title, text), which returns the newly posted notification by comparing identity against the list from before, or null. The test then asserts that the returned notification is the only one. The start script gets scroll, pull and push commands. push splits on "|", and a push with no "|" throws IndexOutOfBoundsException, which the script catches and answers with the command list. The host also gains closed, so the script stops and the screen says the app closed rather than touching a missing activity.

Tests should pin down several things. A tap on a disabled button raises instead of clicking. Rows scrolled off screen are not listed until a scroll brings them in, and a scroll leaves the list idle. pull still clears the pending token send. push returns exactly the one new notification.